When a user marks a custom food as a favorite in their diary and then opens the Favorite tab while adding food to a meal, tapping that custom food should open its custom-food detail screen with the food's name carried over. Today nothing checks this path. Custom foods differ from searched foods in how they are stored and opened, so this tap could silently break or open the wrong screen. We want the behaviour pinned down so that favorites stay reliable for people who log their own recipes.

The search screen, SearchFoodForNonUsaActivity, hosts a tab layout. Its second tab, at index 1, is the Favorite list, and that list renders into a saved_food_recyclerview inside the fragment in add_food_frame_layout. Favorites are FoodDetail rows in the local Room database with isfavorite set to "true". A custom food carries a CustomFood object, which presumably tells the list to route the tap to FoodDetailCustomFoodActivity rather than to the regular detail screen. The other tests in this class cover the recent and found-food flows, but none exercises a favorite custom food. So this routing could regress without anyone noticing.

I only need to add a test; no production code needs to change. I'll seed the same database file the app reads ("recipe.db") with one favorite custom FoodDetail. Its tag and date have to match the tag extra, "2026-12-14$Dinner", that I pass when launching the activity. I close the database handle so the app opens its own, and I start the stub server the same way other tests do. The favorites probably load off the main thread. I'll poll, sleeping and idling the main looper, until the adapter reports at least one item, with a bounded loop so a failure doesn't hang the run. Robolectric doesn't lay out views by itself, so I must measure and lay out the RecyclerView myself before findViewHolderForAdapterPosition(0) returns a holder I can click.

The test should assert two things. The next started activity must be FoodDetailCustomFoodActivity, and the "food_name" extra must equal "Lentil soup". That confirms both the right screen and the right food without depending on nutrient formatting.